PermissionHelper only works with the app's own activity-result types: its constructor takes a custom caller, its launcher and callback are custom types, and the permission request runs through a custom contract. Screens built on standard AndroidX activities and fragments therefore can't simply pass themselves in and get the permission map back through the usual AndroidX callback. The "go to settings" prompt also passes only a cancel label, and the per-permission check goes through a call whose meaning is unclear. I want the helper to sit on plain AndroidX, with the same request and dialog behaviour, so it is easier to use and maintain.

Right now the constructor takes a ResultCaller and registers a RequestPermissionsContract, storing a ResultLauncher<String[]>. Results go to onResult, which forwards them to a Callback<Map<String, Boolean>> through its onResult method. Before requesting, the loop over requestedPermissions calls androidx.core.content.a_2.a(context, p) and compares the result with PackageManager.PERMISSION_GRANTED, breaking on the first denial. What that call does is unclear from its name, though the comparison shows the intent is a self-permission check. showDialog goes through ConfirmDialog.show and passes only the cancel string, even though DialogHelper is already imported.

I'll move the helper onto AndroidX directly rather than keep wrapping the custom types. The constructor will accept an ActivityResultCaller and register ActivityResultContracts.RequestMultiplePermissions. That contract also takes a String[] and returns a Map<String, Boolean>, so onResult and launcher.launch(requestedPermissions) keep their shape. The stored callback and the parameter of requestPermissions become ActivityResultCallback, so forwarding calls onActivityResult. The permission check becomes ContextCompat.checkSelfPermission, which is the readable form of what the loop compares against. The dialog will use DialogHelper.showConfirmDialog with explicit OK and cancel labels and a DialogHelper.DialogCallback. I still need to confirm that DialogCallback is a class whose onConfirm(DialogInterface) can be called with super, since the existing override relies on that.

Callers that pass lambdas to requestPermissions should still compile. Anything implementing the old Callback as a named or anonymous class, or calling onResult by name, has to change, so I need to look through the callers. The same applies to code that passes a ResultCaller into the constructor. The comment about registering at construction still holds, and AndroidX will probably throw if the helper is created after the owner has started. The replace-the-callback rule stays as it is: a later call overwrites resultCallback.

A test should build the helper through an ActivityResultCaller, such as a fragment or activity scenario with a fake registry. It should check that requestPermissions launches with exactly requestedPermissions and that the returned map reaches the callback unchanged. It should also show that only the latest callback receives the result, and that the check loop reports not-all-granted as soon as one permission is denied.